When Explosive Speed starts on the ground, the grounded start and loop animations play for players, but the server never records which animation the player is in. Other logic that reads the player's current animation therefore misses these states. The server should track them.

In the grounded branch of the Explosive Speed start procedure, the code calls PacketDistributor.sendToPlayersInDimension with a PlayPlayerAnimationMessage for "mhrx:explosive_speed_grounded_start". Later it does the same for "mhrx:explosive_speed_grounded_loop". The other branch writes animData flags such as OverrideCurrentAnimation and FirstPersonAnimation. The grounded branch only sends the packet, so nothing on the server side remembers the animation. Whatever reads the "PlayerCurrentAnimation" key in the entity's persistent data probably sees a stale value or nothing at all.

The fix is to write the same animation id into getPersistentData() under "PlayerCurrentAnimation" right before each packet is sent, so the stored value and the client visuals agree. I'm keeping this in the two grounded else-branches rather than moving it into the message class, because other callers of that message may not want the state recorded. I still need to check what clears or reads this key. A test should confirm the key holds the start id after the first call and the loop id after the second.